The tests that simulate a rotation while the user is in the photo picker each spell out the same steps by hand: capture the pending request, recreate the activity, open and drive the picker, then feed the result back. This duplication is error-prone and makes the tests hard to read. They should express this scenario with one shared helper, like the existing non-recreating flow does.

Today StartActivityTest pulls the next started-for-result intent from ShadowActivity, calls start.recreate(), opens the picker with TestSupport.open, picks the photo, and calls receiveResult on the new activity by hand. FaceAgingActivityTest repeats the same sequence with extra idle calls. TestSupport.answer already covers the plain case, but it reads the request from the caller it is given, and after a recreate that caller is a fresh instance that never started anything. So I split answer into a private core that takes the request explicitly, and add answerRecreated, which takes the ActivityController, captures the request from caller.get() before recreate, then answers on the new caller.get().

Taking the controller instead of an Activity matters because the test must reach the recreated instance. In FaceAgingActivityTest the editor field has to be reread from controller.get() afterwards. Here no reread is needed, since the test already calls start.get(). The ShadowActivity import then becomes unused in both tests. Each test should still pin down that the result reaches the recreated activity, which here means asserting the next started activity is MirrorActivity.